The linked-accounts screen still goes through a set of in-house helper classes for loading account images, turning the user object into JSON, and reading and writing saved preferences. The rest of the app, including the login and profile screens, is dropping those helpers in favour of common libraries and a single typed preferences API. As a result this screen no longer matches the others and probably stops building. It should work exactly as it does now: the same stored keys, the same image placeholder, and the same auto-login flow. It should just use the same tools as every other screen.

Right now AccountsFragment reads the "id_owner" and "registration_id" preferences through PreferencesHelper.getPreference, and writes "pref_token_user", "json_user" and "is_logged" through an overloaded setPreference. The last of those gets a boolean. Each account row loads its image through ImageLoader.with(context).load(url), which returns an ImageRequest; the row sets a placeholder on it and loads it into ivLinkedAccount. After a successful loginAutoUser call, the fragment serialises the user with JsonHelper.toJson.

The login and profile screens are moving to Gson, Picasso and typed preference accessors: getString, putString and putBoolean. So the untyped getPreference and setPreference names, and the wrapper classes, are probably going away. This fragment has to follow, or it will break.

I'm choosing a direct, call-for-call replacement. Picasso.with(context).load(url) gives a RequestCreator that still supports placeholder and into. Gson has the same toJson(user) shape. I could keep thin local wrappers around the libraries, but that would keep exactly the duplication the other screens are removing. One thing I want to make explicit is the "is_logged" write. It used to depend on the boolean overload of setPreference. As putBoolean its type is visible, and whatever reads "is_logged" elsewhere should read it as a boolean; that still needs a look. I also need to confirm that the Picasso version in the build still has the static with method.

Behaviour should not change. ownerId still defaults to "" when no "id_owner" is stored, and it is still sent with every manager request. An image is still requested only when account.getImage() is not empty, with R.drawable.ic_default as the placeholder. The order of writes stays the same: the token first, then "json_user", then "is_logged". That way a true flag still implies a stored user. Gson output for the user should match what readers of "json_user" expect; those readers probably use Gson too, but that is worth checking.

A test should cover the following. After a simulated auto-login success, "pref_token_user" holds the token. "json_user" deserialises back into a user carrying the same token. "is_logged" reads back as boolean true. With no "id_owner" stored, ownerId is "". An account with an empty image path triggers no image load.